The sizes of buttons and text fields are written as bare screen-height fractions: 0.06 for the submit button and the Google login icon, and 0.079 for the custom edit text. The same values appear in more than one screen file, so they can drift apart and are hard to tune. Buttons and fields should take their heights from one shared definition, so that every screen stays consistent and a single edit resizes all of them.

Right now DisplaySubmitBtn sets its row height with screenHeightPercentage(0.06f). DisplayGoogleLogin sizes its icon with the same literal. CustomEditTextV2 uses screenHeightPercentage(0.079f). Another screen file has its own copies of these composables with the same literals. There, CustomEditTextV2 stores the result in a fieldHeight val, under a comment that describes the 7.9% figure. With the numbers copied around like this, the layouts are only consistent by luck.

My plan is two named constants in com.lanrafen.core.common, next to screenHeightPercentage and the spacers: BTN_HEIGHT for 0.06f and ET_HEIGHT for 0.079f. Both files import them and pass them to screenHeightPercentage. Merging the duplicated composables would also fix this, but that is a larger refactor. For now I only want one source for the values. The constants keep exactly the current fractions, so nothing should render differently. The 7.9% comment in the other file still matches ET_HEIGHT, though if the constant changes later the comment will go stale. A check could assert that the button and field heights still work out to the same screen fractions as before.